Tapping the camera item while a photo grid is open does not work properly. The camera dialog should still appear over the grid, and pressing Cancel should return the user to that same grid rather than leaving the screen blank or broken.

The method in MainActivity that swaps in a new full-screen fragment only adds that fragment when the current tab fragment (mSelectedFragment) is still attached. Both the detach and the add are inside that check. Over a photo grid, the tab fragment is already detached. So the transaction adds nothing, yet mSelectedDeepFragment is still set to the new fragment and the transaction is still put on the back stack. I want to keep the detach conditional but move the add outside the check, so it always runs. Popping the entry then undoes whatever the transaction actually did. I'll also update the method's Javadoc and inline comment to match.

The photo flow test should extend the existing camera-dialog case. It should switch to the navigation item at index 2, open the top-fan photos, and show the camera dialog. After Cancel, it should assert that exactly one back stack entry remains and that gridview_photos is still on screen.